The Distribucion comparator returns -1 whenever either argument is null, so comparing a distribution with null and null with a distribution both say "less than". The ordering is inconsistent and sorts can misbehave. A null distribution should consistently sort first.

Today `compare` starts `resultado` at -1 and only the greater and equal branches on `getPrecioFinal()` overwrite it. With a null argument, the call on that argument throws. Going by the existing comment, the exception path leaves the -1 in place. So `compare(null, d)` gives -1, which the current test already expects, but `compare(d, null)` also gives -1. That breaks the sign symmetry a `Comparator` must keep, and a sort can then fail or produce an arbitrary order. The null case is handled only by accident, through the exception.

I'll check for nulls explicitly before reading prices. If both are null the result is 0, if only the first is null it is -1, and if only the second is null it is 1. Wrapping callers in `Comparator.nullsFirst` would also work, but every call site would need touching and the direct `compare(null, d)` behaviour the test pins would depend on callers. Handling it inside `compare` keeps that behaviour and fixes the reverse. The price branches stay as they are. A new test should assert that `compare(distribucion(9), null)` is 1, alongside the existing null-first and equal-price checks.